The app still builds on the deprecated Android Support Library and the old Architecture Components packages, which get no further updates and block newer Jetpack libraries. The source should compile against AndroidX, with app behaviour left exactly as it is today.

This fragment file currently imports ViewModel and ViewModelProviders from android.arch.lifecycle. It pulls NonNull and Nullable from android.support.annotation, Fragment from support v4, and ActionBar, AppCompatActivity and Toolbar from support v7. Those packages are frozen, and they can't be mixed with AndroidX artifacts. The same pattern shows up in the setup, neighbourhood, alarmmonitor and other screens, so the migration has to cover the whole project at once. Each import maps one-to-one onto its AndroidX counterpart: lifecycle, annotation, fragment.app, appcompat.app and appcompat.widget. None of the class names change, so the code bodies stay untouched. I'm doing the rename rather than keeping Jetifier-style shims, because the sources themselves should stop referencing the support namespaces.

There's one trap here. This file imports android.util.Pair, which is a framework class, not the support one. It stays, unlike android.support.v4.util.Pair in a sibling file, which becomes androidx.core.util.Pair. The Gradle dependencies, the android.useAndroidX and jetifier properties, and any layout XML that names support widgets probably also need switching. ButterKnife needs checking for an AndroidX-compatible version. A clean build plus a smoke run of each screen should confirm nothing regressed.